The app crashes when Android tries to restore the post list screen, for example after rotation or after the process is killed in the background. The system cannot rebuild the fragment, so the user loses their place. The screen should come back intact, with the same list type it had before.

Right now PostListFragment has a private constructor, and the companion comment says newInstance is the only way to build it. That works the first time the fragment is shown. When the fragment manager restores state, though, it recreates fragments by reflection, and that needs a public no-arg constructor. With a private one, restore probably fails with an instantiation error. I could install a custom FragmentFactory, but that adds machinery for no gain. Making the constructor public is the standard fix. The "api_type" argument is kept in the fragment's arguments bundle, and the manager restores that bundle on recreation, so the cast that throws when the argument is missing still finds it. newInstance stays the way callers should create the fragment, and I'll reword its comment to say why the constructor is public.

PictureDetailFragment also has a private constructor and needs the same fix. The tabs fragment passes activity!!.supportFragmentManager to its pager adapter. Its pages are nested fragments, so they should belong to childFragmentManager, or restoring them may attach them to the wrong host. A test should recreate the activity while a list page is showing, then check that it comes back without crashing and with the same ApiType.